The scan screens need their recognition behaviour pinned down by tests. On the text-scan result screen, tapping the "recognise again" button should empty the text box at once, keep the photo visible, and then read the photo file again from disk. If the photo has been replaced, the new words should appear, not the old ones. On the object-recognition screen, a photo that cannot be decoded should end in the "识别失败！" dialog and leave the result list with no adapter. Without these checks, a re-read that silently reuses old results or a half-filled list on failure could slip through unnoticed.

The scan tests already open the text result screen through openText, wait on conditions with await, and check that a file containing "not an image" ends in the "识别失败！" toast. Nothing yet checks what the distinguish button (ib_distinguish) does on ScanNext2Activity. Nothing checks how RecognitionActivity handles a broken file either. If re-recognition kept a decoded bitmap or the previous text, the user would see stale words after retaking a shot to the same path. That is the case I want to catch.

To catch it, I need a photo whose contents I control and can swap under the same path. I'd rather not ship fixed image fixtures. I'll draw the photo in the test instead: a 640 by 240 white bitmap with black anti-aliased text at size 80, compressed as JPEG at quality 90 into photo.jpg under the app's save dir. First I open the screen on "HELLO" and wait until the EditText contains it. Then I overwrite the same file with "WORLD" and click the button. Right after the click, the field should have length zero and iv_scan should be VISIBLE. After that, the text should come to contain "WORLD". The "WORLD" check proves the file is read anew. The empty-field check proves the old words are cleared before the new result arrives. Whether the product code already clears and re-reads this way still needs a look when the test runs.

For object recognition, I'll write "not an image" to broken.jpg and build RecognitionActivity with the path in the "path" extra. I'll wait until dialogTexts() contains "识别失败！", then assert that lv_result has a null adapter. Failure here is reported through a dialog rather than a toast, which is why I wait on dialogTexts and not ShadowToast. The null-adapter check guards against a list being set up with partial or empty results before the failure is reported.

This needs two new imports, assertNull and FileOutputStream. The ListView, Intent and Robolectric types are probably already imported for the other scan tests; I should confirm that. Since the drawing helper writes photo.jpg, it must not clash with files other tests expect in the same directory.